In the blocks test class, the private helper that verifies the bile and blood fluids is called just `check`. From the call site you can't tell what it asserts, and in a large test class that generic name could clash with, or be mistaken for, other checking helpers. The helper needs a name that says it checks a fluid: its source and flowing forms, its block and its bucket. Its behaviour and what the tests assert should stay the same.

Today `bileAndBloodAreFluidsWithBlocksAndBuckets` calls a private static `check` twice, once for bile and once for blood. Each call passes the source and flowing `RegistryObject<FlowingFluid>`, the fluid block and a bucket name. The helper fetches the source fluid and asserts it is the same object `ForgeRegistries.FLUIDS` returns for its id. It also asserts that the default state is a source state with amount 8, and it goes on to check more. The problem is only the name: `check` says nothing, and a class this size probably has other verification helpers. I'm renaming it `checkFluid`. That matches what it checks and keeps the call sites reading naturally next to the bile sound assertion.

The rename must cover the declaration and both call sites. Because the method is private, nothing outside this class can call it, but I still need to look for any other callers inside the class. The parameter list and body stay the same, so coverage doesn't change. The test should still pin down that each fluid is registered, is a full source, and has a matching block and bucket. In the same spirit I'm renaming the local `two` in the JEI screens test to `twoIngredients`, since it holds the recipe JSON after one ingredient is removed.